The Adjust tracking helper that attaches user, session and guest-session parameters is called under two different names across the app, so call sites are inconsistent. The search editor should call the single agreed helper name like every other screen. Event tokens, parameters and what gets sent to Adjust must stay exactly the same.

In SearchEditorActionListener, both branches of the editor action do the same thing. Each builds an AdjustEvent with "ADJUST_SEARCH_EVENT_TOKEN" and passes it to AdjustTracker.addUserParameters along with the context and the "user_id", "session_id" and "guest_session_id" keys. It then adds the search term as a "search_term" callback parameter and calls Adjust.trackEvent. Other call sites do the same job under different names: the payment binding calls addSessionParams, and the search observer, category observer, outlet category binding and product list binding call addUserParameters. I am moving all of them onto one session-parameter name so there is a single entry point. The alternative of keeping both names as aliases would leave the split in place. The arguments and their order stay the same, and so do the token and the callback parameter.

Every call site has to change together, or the build breaks, which is why the other files move at the same time. The ConfigHelper saveString to putString rename in the product list binding goes the same way. I still need to confirm that the renamed helper's body does exactly what addUserParameters did. A test should check that a search submission sends an event carrying the user, session and guest-session parameters plus the search term. It should also check that no event is sent when the fragment has no context.